When the game loads through the step-by-step loading screen, several resources come out wrong or missing. The step loader reads the packed resource streams in a different order and number than the one-shot resource load. Unit names, stats, the player's record data, the enemy table, event text and quest text are never read. Everything read after them is taken from the wrong stream. A game started from the loading screen should end up with exactly the same tables and player records as one loaded all at once, so both paths behave the same.

The step loader in GameCanvas opens the loader's streams one after another, one batch per loadStep. In step 2 it reads the player, the dialog text table, then itemNames, the clock schedule and statNames. In step 3 it reads the player's items, then goes straight to Config and the key table. Near the end it reads textTable and extraTable before closing the loader. The streams have no names. Each call to openStream just takes the next one. So any stream the step loader leaves out shifts every read after it. itemNames, the schedule, the config and the later tables all end up holding data meant for something else. The full resource load probably reads unitNames and the stats right after the dialog table, and the player records, enemyTable and eventText right after the items. It probably reads questText last. That order is what the step loader has to follow.

I'll add the missing reads at those same positions: unitNames and readStats in step 2; the record block, enemyTable and eventText in step 3; questText before the loader closes. The record stream has a layout of its own. It holds a short count, then for each record four slots of a kind byte, a value short and a param byte, followed by a record kind byte and a value short. The slot arrays are sized at four times the count, slotState starts at zero, and initRecords runs at the end. I'm writing this inline to match what the full load does. I still need to check whether that logic already lives in a Player method I could call instead. If it does, calling it is better than a second copy that could drift.

The test should start a fresh GameScreen at loadStep 2 with a live loader and run frames until loadStep reaches 7. It should then compare the stepped screen against a normally loaded one: unitNames, itemNames, the record count, enemyTable, eventText, speakerNames and questText. The later tables such as speakerNames and questText matter most, because they only match if every stream before them was read in order.